In metric (SI) mode, the current-weight dialog on the My Goal screen does not reliably round-trip. Saving 72.6 kg and then reopening the dialog should show 72 and 6 in the two pickers. Saving again without touching anything should leave the stored weight as it was. Today that behaviour is not guaranteed or checked, and repeated saves could make the weight drift.

The weight is stored in prefs and shown in the dialog as two NumberPickers: whole kilograms and tenths. When units are "SI", the dialog converts the stored value for display and converts the picked value back on save. Any rounding or truncation in either step can shift the value by a tenth. The user then sees a different number from the one they entered, and each unchanged save can move the stored weight further. I still need to look at how MyGoalActivity builds the pickers and converts between units to see where precision is lost. The most likely spot is where the fractional digit is taken from the converted value.

I'll add a Robolectric test in WeightTrackerTest. It sets units to SI, opens the dialog from mygoal_currentWeightLayout, picks 72 and 6, saves, and records getCurrentWeight. It then reopens the dialog and asserts that the pickers read [72, 6]. Finally it saves unchanged and checks that the stored weight matches the recorded value within 0.001. Together these pin down both directions of the round trip.